The conversation view model's outputs contract exposes several streams with star-projected types. These are uiState, loginStatusLiveData, clickOnFilterTabFlowEvent and floatingCommentCreationArgsState. Anyone observing them gets values of unknown type and has to cast by hand. The contract should declare the real element types so consumers get compile-time checked values and the interface documents what each stream actually carries.

Right now ConversationVMOutputsContract declares uiState as StateFlow<*>, loginStatusLiveData as LiveData<*>, and both clickOnFilterTabFlowEvent and floatingCommentCreationArgsState as SharedFlow<*>. A fragment collecting these sees Any?, so it has to cast unsafely. A mismatch between what the view model emits and what the UI expects can't be caught by the compiler. The other members, headerItems, conversationItems, hideKeyboardEventFlow and sortOptionsToSelectedOptionLiveData, are already typed precisely, so the star projections look like leftovers.

I'll use the concrete types. That means ConversationVM.ConversationUIState for uiState and Boolean? for login status, since a login state can probably be unknown. The filter tab event carries Tab.ConversationFilter and the floating args carry CommentCreationArguments. I'll import Tab and CommentCreationArguments. Widening the contract to Any would only move the cast, so I'm not doing that.

The implementing view model's overrides need to match these types, and I need to check them. Call sites that cast can drop their casts. Making these types part of the signature may force related classes to become more visible; ReplyCommentInfo is losing its internal modifier alongside this, for example, and I need to check why that is required. The compile itself is the main test. A unit test could also collect clickOnFilterTabFlowEvent and floatingCommentCreationArgsState and check that the typed values arrive without casts.